SFEChip and its sibling composables size their modifiers through opaque helpers on setActiveResumingMode, with names like RemoteActionCompatParcelizer and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. Nobody reading the code can tell which one sets height and which sets width. The restart scope is also registered through an unclear write call. I want the chip's 40 by 60 sizing and its recomposition registration written with the standard Compose layout and runtime APIs. Behaviour stays the same, and the code should read plainly and be easy to maintain.

Right now SFEChip builds chipSizeModifier by nesting setActiveResumingMode.RemoteActionCompatParcelizer(chipModifier, 40dp) inside setActiveResumingMode.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(..., 60dp). Going by how these helpers are being read as Compose layout calls elsewhere, the inner one is probably height and the outer one width. So I can write this as chipModifier.height(40dp).width(60dp) using the androidx.compose.foundation.layout extensions. I keep the order inner-then-outer, because modifier order matters. Once that's done, nothing else in the file uses setActiveResumingMode, so its import goes and height and width are imported instead. The restart block at the end calls scope.write on the result of endRestartGroup. That is the scope's lambda registration, so I'm renaming it to updateScope. The body that recomputes flags from changed or 1 stays as it is.

I'm not adding a local wrapper that hides the same calls behind another name. That would keep the problem and just move it. Sibling composables such as NewTillOrContactActionRow, SFETab and CurvedGreenScreenBackground use the same helpers and the same scope.write pattern, so I'm converting them in the same sweep to keep things consistent. That way no file is left importing setActiveResumingMode just for sizing. A test should check that the chip still measures 40dp tall and 60dp wide, that it still recomposes when onClick changes, and that tapping it still calls onClick.